The method in ShareLogic that builds the share chooser uses confusing local names. The list that collects one share intent per app is called targetedShareIntent, in the singular, and each per-app intent is called targetedShareIntent_. The two differ only by a trailing underscore, so the loop is hard to read and easy to get wrong when editing. Please rename them so the list reads clearly as a collection and each element reads clearly as the intent for one app. The chooser's contents, order and flags must stay exactly as they are. This is a readability cleanup only.

Right now the method asks the package manager for every activity that accepts the text/plain send, using flag 0. For each result it builds an ACTION_SEND intent pinned to that app's component and package, and sets the subject to title. The text extra is twitterBody for com.twitter.android and body for every other app. When isImportantApp returns true the intent is inserted at index 0, otherwise it is appended. The first element is then removed and handed to Intent.createChooser, and the remaining elements become EXTRA_INITIAL_INTENTS. FLAG_ACTIVITY_NEW_TASK is added before the chooser is returned.

The only problem is naming. targetedShareIntent holds many intents but reads as one, and targetedShareIntent_ is the single one but differs only by an underscore. At the add calls and at remove(0) it takes a careful look to tell which is which. I'll make the list plural, targetedShareIntents, and call the loop variable appIntent, since it is the intent for one app. I considered keeping the list name and only renaming the loop variable, but the singular name on a List is itself misleading, so both change. A broader restructure, such as moving the per-app construction into a helper, would make the loop easier to follow. It would also widen a pure rename into a behavioural review, so I'm leaving it alone.

Both names are locals, so nothing outside this method can refer to them and no other file needs to change. I do need to rename every use consistently: the setComponent, setType, putExtra and setPackage calls, both add calls, the remove(0), and the toArray. Existing quirks stay as they are. Important apps end up in reverse query order, and an empty query result still makes remove(0) throw IndexOutOfBoundsException. The existing comments already describe both, and addressing either is outside a rename.

Because behaviour should not change, a test should pin down the chooser's result. Given a fixed set of resolved activities, the target intent and the order of EXTRA_INITIAL_INTENTS should be unchanged. The Twitter intent should carry twitterBody while the others carry body, and the NEW_TASK flag should be set. If such a test already exists, it passing unchanged is the check I need.